Order report dates and times are wrong for customers in time zones with a half-hour or 45-minute offset, such as +5:30 or -3:30. The minutes are dropped and the report shows the time as if the zone were on a whole hour. Reports should show the correct local time for any offset the order carries.

Today `offsetHours` is built as `(orderInfo.timeOffset / 3600).toDouble()`. That is integer division, so 19800 seconds becomes 5.0 and the fractional hour is lost before it reaches the zone id. The minutes are then taken from the text after the dot of that double, and that text is always "0". Fixing only the division would not help. For 5.5 the text after the dot is "5", which would pad to "05" rather than "30", because a decimal fraction of an hour is not a count of minutes.

So I will divide by 3600.0 to keep the true sign and magnitude, which the zero test and the "+" choice depend on. I still take the hours from the text before the dot, and I compute the minutes directly as `Math.abs(orderInfo.timeOffset) % 3600 / 60`. Using the absolute value keeps the minutes positive for negative offsets, so -12600 gives "GMT-3:30". Offsets under an hour come out as "-0.5" and "0.5", which give "GMT-0:30" and "GMT+0:30". Whole-hour offsets keep producing "GMT+3:00", and zero still maps to "GMT". Tests should cover 19800, 20700 (+5:45), -12600, -1800, 10800 and 0, checking the formatted time.